The AIDL-style binder interfaces for the HTTP service (RemoteService, IRemoteCallBack, IRemoteLoginCallBack and their proxies) use meaningless parameter and local names like s, s1, flag, i, remoterequest and byte0. They also spell out boolean-to-int conversions through clumsy temporaries. This makes the marshalling contract hard to read and hard to check against the other side of the transaction. I want the names to describe what each value is, such as the request, callback, login state and result code, and the code to read plainly. Wire behaviour must stay exactly the same.

In RemoteService.Stub.onTransact, case 1 reads an int presence marker. When the marker is nonzero it builds a RemoteRequest from RemoteRequest.CREATOR, otherwise it uses null. It then reads a strong binder for the IRemoteCallBack and calls handleRequest. Cases 2 and 4 call isConnected and registerLoginCallBack. Each writes the no-exception header and then the boolean as 1 or 0, going through a byte temporary and an if/else. The interface declares handleRequest(RemoteRequest remoterequest, IRemoteCallBack iremotecallback) and registerLoginCallBack(IRemoteLoginCallBack iremotelogincallback).

None of this is broken. The problem is readability. The read order in the stub has to match the write order in the proxy, and names like flag1, s2 and byte0 make that pairing hard to verify. I'm renaming locals and parameters: request and callBack for handleRequest, connected and registered for the results. The byte temporaries collapse to a ternary that still writes 1 or 0 with writeInt. Rewriting these stubs from scratch is an option, but renaming keeps the transaction codes and parcel layout untouched. That means nothing else in the system has to know about the change.

The sibling types get the same treatment so the names line up on both sides of each call. IRemoteCallBack.onResult takes result and resultCode. IRemoteLoginCallBack takes loggedIn and loginType for state changes, and userName, msisdn, success and resultCode for the login result. RemoteCallBackProxy and RemoteLoginCallBackProxy need matching renames and the same ternary cleanup when they write booleans. In the IRemoteLoginCallBack stub, the booleans are currently set by copying flag, which a comment there says is still true at that point. Writing true directly makes that independent of the surrounding variable. Implementers that override these methods keep working, since parameter names are not part of a Java signature. Call sites probably need no edits, but that is worth checking.

The edge cases are the boolean encoding and the null-request path. Writers emit exactly 1 or 0, and readers treat any nonzero as true. A test should round-trip each transaction through a Parcel: a null RemoteRequest, both values of isConnected and registerLoginCallBack, and onLoginResult/onLoginStateChanged with true and false. It should assert the same field order and values as before.